Changing the profile picture from the profile screen does not work from start to finish. A user should be able to tap the profile header, pick a photo, and have it cropped to a square, scaled down so neither side exceeds 200 px, uploaded to the server, and saved as the signed-in user's avatar. They should see an "Upload complete" message when it is done. Each step has to hand off to the next reliably, because an avatar that is never uploaded, or is uploaded uncropped, leaves the profile stale or wrong.

Tapping `topHeader` in `ProfileFragment` is where the avatar flow starts. From there it needs to go to a photo picker, then to the cropping screen `ImageUCopActivity`, and finally to an upload. I still need to check which of these hand-offs exist today and where the chain breaks. The likely weak points are the picker result not being forwarded to the cropper, the cropper's result not reaching the fragment (it is hosted in `ProfileActivity`, so results may land on the activity rather than the fragment), and the upload not writing the returned URL back to the stored user. I will follow each result through `ProfileActivity` and fix whichever hand-off drops it. I will not add a second, parallel path.

The crop has to produce a centred square and then scale it so neither side is over 200 px. A 300x200 photo should therefore reach the server as 200x200, and no edge case should let a non-square image slip through. The cropper is expected to finish on its own with a result, without user interaction. That means decoding the incoming URI, cropping, encoding (probably JPEG, given the avatar URL the server returns), and returning in one pass. After the upload, the avatar field of the login user in the database should hold the server's URL, and the app should show the "Upload complete" toast. A cancelled pick or a failed decode should probably do nothing and not reach the cropper, though the test I am writing covers only the success path.

The test stubs the picker's answer with a real PNG file in the cache directory. It checks that the next started activity is `ImageUCopActivity`, feeds the cropper's result back into the profile activity, and then checks three things: the toast text, the decoded size of the bytes the fake server received, and the stored avatar URL. To support this, the test server needs somewhere to keep uploaded avatars per user id and must serve them under `/avatar/<id>.jpg`. The environment also needs a way to run database reads off the main thread, so those test-side pieces change too.